Two bugs in the bound-device handling need fixing. When reloading bound devices from the database, the in-memory device list is left stale, so entries may be duplicated or outdated. When naming a scanned BLE device, a scan record with no parsed name ends the lookup with null, so devices appear unnamed even when their raw advertisement bytes carry a name.

In the else branch near the top, when the device isn't handled as an update, the code clears deviceIndexMap and then, asynchronously, reads all rows from deviceDao and passes them to initBoundDevices, returning false. The devices list is not cleared, so the index map and the list drift apart. Probably initBoundDevices appends to the list, which would duplicate entries or leave positions mismatched with their indices. Clearing devices together with deviceIndexMap keeps the two in step. Whether initBoundDevices itself assumes an empty list, and whether anything reads devices before the async reload finishes, still needs a look.

In the name lookup, a non-null scanRecord returns scanRecord.deviceName even when that is null, so the raw-byte parsing below never runs. Testing deviceName for null instead lets it fall through. A test should feed a result whose scanRecord has no parsed name but whose bytes contain one, and check that the name comes back.